The edit-member form breaks when the stored login is missing or has no user data. Opening the "join" variant (type "2") with no saved login crashes instead of sending the user to log in. Submitting with a saved login that lacks returnData also goes wrong instead of redirecting. Separately, the living-status field shows no hint, unlike its sibling fields. The user should be sent to the login screen in both cases, and the field should have a hint.

Right now the type "2" branch calls AppPreferences.getLoginInfo().returnData directly, so a null login info throws before the returnData null check can redirect to LoginActivity. The comment there already promises a redirect, but it only holds when a bean exists. The submit path checks bean == null only. A stored "{}" deserializes to a bean with null returnData, so that case gets past the guard, and whatever follows probably dereferences returnData. I'll read getLoginInfo into a local and derive userInfoBean null-safely, so both "no login" and "login without returnData" reach the existing redirect. In submit I'll extend the guard to bean.returnData == null. I'm not adding a shared helper, because CreateFamilyActivity and others handle this separately and a local null check is the smallest fix. I'll update the comments to match.

initOkHttpClient sets the living-status hint to null while gender and the dates use string resources. I'll use R.string.hint_living_status, which needs to exist in the strings resources. Tests should cover three things. Opening form "2" after saveLoginInfo(null) should start LoginActivity. After saving "{}", filling and submitting should also start LoginActivity, with the click throttle reset so the second start isn't swallowed. The living-status content view's hint should equal that string.